The rope item's use handler checks whether it is running on the server in three places: once at the start, and again inside each mode branch. The inner checks can never fire and only clutter the method. Tidy it so the side check lives in one place. How rope placement behaves must not change.

In ItemRope.onItemUseFirst, the first statement returns true when the effective side is Side.SERVER. Code that gets past it is running on the client. Both branches of the mode check, the one that sends a RopePacket and the one that records ItemRope.x, y and z, then repeat the same server-side test before doing anything. Those repeats are dead code. I keep the single check at the top rather than one per branch, because both branches need the same guard and one early return covers them both.

Removing the inner checks leaves every path the same. On the server the method still returns true straight away. On the client, the stack-size decrement for non-creative players, the mode toggle and the packet send all run as before. No other code needs to change. There is no new logic to test. Probably the most useful check is a quick manual one: confirm that the two-click rope placement still works and still uses up an item outside creative mode.